The Mumbai squad screen, like the other screens in the app, is built on a base activity class named j, imported from b.b.k. It sets up its toolbar through calls named A, x().m and x().n. Nobody can tell from these names what the screen does, and the unclear names make it harder to change every screen in step. The screen should read in terms of the standard AndroidX AppCompat activity and action bar API, with no change in behaviour.

Mumbai_PlayerList extends j. In onCreate it passes the toolbar to A(toolbar). It then calls x().m(true) and x().n(true) on whatever x() returns. From how they are used, these probably match AppCompatActivity's setSupportActionBar and getSupportActionBar, and the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That mapping should be checked before I rely on it. The class comment says shared changes must go into every squad screen. So I am making the same edit in Last_Champ, AboutUs, Bangaluru_Schedule, Mumbai_Schedule and the Chennai, Bangaluru and Sunrises player lists, and the remaining screens also need a look. I could wrap the calls in a shared helper, but that would bring back an indirection. The standard names explain themselves.

I am leaving the ad code alone for now: the e request type, e.a_2 and adView.a still use unclear names. setSupportActionBar() would throw if the theme already provides a window action bar. The old A(toolbar) call carried the same risk, so nothing gets worse. A test should launch the screen and check that the toolbar is the support action bar and that the up arrow is showing. It should also check that the squad RecyclerView and the banner container still load.